In the group details screen, some local variable names no longer say what the values are. The array read from the member-selection result is called "phones", but it carries account ids rather than phone numbers. The clear-history confirmation text is held in an opaque "st1". These names mislead anyone who reads or changes the code. Rename them to say what they hold, without changing behaviour.

In onActivityResult, request 0 returns from member selection. The code reads the "list" string array into a local named phones and passes it to getPresenter().addMembersToGroup along with the display names. The comment beside it already says the accounts come from "list", so "phones" contradicts the code around it. It also invites someone to treat the values as phone numbers. In the click handler for clearAllHistoryId, the dialog message is read from the "sure_to_empty_this" string resource into st1 and then handed to setMessage. I'll rename the first to accounts and the second to message. The renames are purely local, so there is no reason to touch the presenter signature or the intent extra keys. Doing that would turn a readability change into a behavioural one.

Both variables are used only inside their own blocks. Each needs updating at its declaration and at its one use: the addMembersToGroup call and the setMessage call. Nothing else in the activity should reference them, but I'll check that the new names don't shadow anything else in scope. Other activities and plugins are getting the same kind of cleanup. No test needs to change, because behaviour stays the same: adding members still sends the same array and names, and the confirmation dialog still shows the same text.